The view-binding classes look up their views through a helper class, ViewFinder, imported from an unclear "unnamed" package. That class is not part of the binding library they otherwise use. The bindings should rely on the library's own required-view lookup so they compile and behave consistently. Missing or mistyped views should fail at bind time with a clear field description.

Today StoreCreditCustomerSelectFragment_ViewBinding assigns target.recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the id store_credit_customer_select_recycler_view, the description "field 'recyclerView'" and RecyclerView.class. ViewFinder comes from an unclear "unnamed" package, unlike Unbinder, which comes from butterknife. Two sibling bindings also mix in other methods, findRequiredView and findViewAsType. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I point the import and the call at it. I don't keep or rewrite a local helper.

This file only needs the import and the single call changed. The id, the description string and the class argument stay as they are. The same swap goes into the other _ViewBinding classes. Where they used the other lookups, I standardise on findRequiredViewAsType so that every field is required and type-checked. Any remaining references to ViewFinder elsewhere still need a look. A test should bind against a layout that lacks the id and against one where the id is not a RecyclerView, and check that binding fails and the error names "field 'recyclerView'".